The ScanBarcodeFragmentArgs.fromBundle method, like the other generated navigation argument classes, checks for "receiptType" through an opaque helper, `f.C`, from `androidx.core.content`. It is unclear what that helper does. The key check should be explicit and easy to read, so the argument parsing can be trusted and maintained.

Today fromBundle calls `f.C(ScanBarcodeFragmentArgs.class, bundle, "receiptType")` to decide whether the argument is present. The name tells me nothing, and I can't confirm from the call alone whether it sets the bundle's class loader before checking the key. That matters here because `receiptType` is read as a `ReceiptType`, which the code treats as Parcelable or Serializable. Reading such a value back from a parcelled bundle needs the app's class loader. So I'll spell out both steps inline: set the class loader from `ScanBarcodeFragmentArgs.class` first, then call `bundle.containsKey("receiptType")`. The now-unused `f` import goes away.

The other args classes use the same helper, so they get the same treatment. That includes MultiScanBarcodeFragmentArgs, whose comment still mentions `f.C` and probably needs a look. A test should round-trip a bundle holding a `ReceiptType` through a Parcel and check that fromBundle returns it. It should also check that a bundle without the key still takes the existing else branch.